The help screen and the other settings-style screens build their views through two parallel helper APIs: extension functions in one package and a helper object plus a separate spacing extension in another. This duplication makes the screens inconsistent and easy to break when one copy changes. All of them should use one shared dialog-view helper with the same call style. Separately, the import and free sections of the help screen show the catalog URL from the data store. They should show the support URL from the remote policy, which is the address users are meant to reach.

Right now `HelpActivity` builds its layout with top-level extension functions from `app.ui`. `createRootLayout()` and `createBodyText(text, size, 4)` take the activity as an implicit receiver, `makeHeading()` is called on the `TextView`, `addBottomSpaced` is called on the target `LinearLayout`, and the hint color comes from `getHintColor()`. Other screens such as the parental, notices and direct-update activities call `DialogHelper` with an explicit context, and the parental and notices ones mix in an `addBottomSpaced` extension from the `ui` package. So the same operations exist in at least two forms, and a fix to spacing or heading semantics in one copy can silently miss the others.

I want one helper object that every screen calls the same way. I'm following the explicit-argument style the direct-update screen already uses rather than the extension style used here. Most callers already pass the context explicitly, so moving this one file is less churn than rewriting all the others into receivers. Explicit arguments also make it obvious which layout a view is added to. The hint color has no inputs, so I'll expose it as a `hintColor` property instead of a getter call. Importing the members by name keeps this file readable without prefixing every call.

The conversion here is mechanical, and I must keep behaviour identical. The title stays at 26 and the section titles at 18. The trailing `4` passed to `createBodyText` is kept, even though its meaning is unclear to me. Body text stays at 16 with the hint color, and the version line stays at 14 with the hint color. View order must not move: title on `root`, then support heading, support body, contact button, the sections in array order, the notices button and the version line on `content`. `HelpActionFunction` keeps its indices, 0 for the notices button and 1 for back.

The second part is the format argument for `help_import_body` and `help_free_body`. Today it reads `getDataStore().getCatalog().url`. The help text should point at the support address published by the remote policy, so it will read `updater.policyHolder.value.policy.supportUrl` from `GrnApplication`, and I'll fix the comment to match. This value is read in `onCreate` once for each of those two bodies. If the policy has not been fetched yet, the holder probably returns a default policy, and I still need to check what `supportUrl` contains in that case so the text never shows an empty or placeholder address. The support email is unchanged and still comes from a string resource. The other section bodies are still formatted without arguments.

Beyond this file, the parental, direct-update and notices activities need the same switch from `DialogHelper` and the `ui.addBottomSpaced` extension to the shared object. The parental screen also moves to a `ParentalLock` with property-style `hasPin` and `isLocked`. Once every caller is moved, the old extension functions and `DialogHelper` can go, and I need to search the project for any remaining callers, including lambdas that use `return@createButton` labels.

A test should open the help screen and check the order of headings and bodies. It should confirm that the import and free bodies contain the policy's support URL and no longer the catalog URL. It should check that the other bodies render their plain strings and that body text uses the hint color. A small unit check on the shared helper that `addBottomSpaced` appends to the given container with bottom spacing would protect every screen at once.